Schedule slot usages that come down from the server lose their appointment schedule id when they are saved to the local database. After a sync, the stored usage row carries no reference to the calendar it belongs to. Without that link, usages cannot be tied back to their schedule. Saving a usage should keep its appointment schedule id in the stored row, and a test should guard this.

The SlotUsage model holds date, timeZoneOffset, used and remaining, plus what it inherits from BaseItem. It has no field for the appointment schedule, so Gson silently drops appointmentScheduleId from the JSON. ScheduleSlotUsageTable's row builder writes create date, modified date, date, remaining, used and offset, and never sets COLUMN_APPOINTMENT_SCHEDULE_ID. So even if the model carried the value, the row would still lack it.

I'll add a private appointmentScheduleId string with a getter to SlotUsage and set it in the row builder. I'll use addContentValueForKey there rather than a plain row.put, probably because that helper copes with a null id, which usages without a schedule will have. I'm not adding the field to the Parcelable read/write for now. The comment there says the order must match writeToParcel, and a value that only lives between parse and save doesn't need to survive parcelling. I still need to check whether any screen parcels a usage and then writes it back.

The test in DatabaseStorageTest parses a minimal JSON usage with id U1 and schedule CAL1 and saves it through DatabaseStorage.saveSlotUsages. It waits on an AtomicInteger callback, idling the main looper, with a 60-second cutoff. Then it queries CONTENT_SCHEDULESLOTUSAGE_URI for the APPOINTMENTSCHEDULEID column of row ID U1 and expects CAL1. A small readRow helper keeps the cursor handling tidy so it can be reused for other tables.